The web-backed screens misbehave in several ways. The home, play and exit tabs and menu items are meant to return to the main screen without an animation and clear whatever sits above it in the stack, but only one of those two behaviours actually takes effect. When a page fails to load, the fallback "Unable to connect to the server" message can come out garbled or fail to show. Pages can also lose their scripting after the user leaves a screen and comes back. All of these web screens should behave consistently.

In History, every intent that goes back to Main calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away the no-animation flag and only CLEAR_TOP survives. The fix is to keep the first setFlags and make the second one addFlags, so both bits are set. I could collapse this into one setFlags call with the flags OR'd together, but the same two-line pattern appears in the tab handler and in the home and exit menu cases here, and in FbWeb, Others, ImportWeb and OnlineSearch. Switching only the second line to addFlags keeps the edit small and identical everywhere. The exit path still adds its mode=exit extra afterwards, and that stays as it is.

The onReceivedError handler builds an HTML string and passes it to webview.loadData. loadData treats its input as possibly URL-encoded, and characters such as '#' or '%' can break it or show up mangled depending on the WebView version. loadDataWithBaseURL with a null base and null history URL takes the markup as it is, which is what an inline error page needs. The existing comment also names loadData, so I'll reword it. The point it makes still holds: loading this page starts a new load, so the start and finish callbacks fire again and the progress dialog logic has to cope with that.

I also want JavaScript re-enabled on every resume, in an onResume override that calls super first. That way the page's scripts and the bridge keep working after a pause. The other web activities need the same treatment. To test it, I'd inspect the intent's flags and check that both bits are present, force a connection error and check that the message renders, and pause and resume the screen to confirm the page's scripts still run.